The parameter names and doc comments on CreditCardService do not describe the values they take. creditCard is documented in terms of a card number but takes a product id. findCreditByNumber names a card but takes an IBAN. getCreditDetailsPdf names a date but takes a credit id. Several calls name a channel, product, pass, campaign or selected fields when the value is an operation id. Anyone who implements or calls this interface is misled about what to pass. The names and comments should match the real meaning of each value. No behaviour should change.

Today the interface's parameter names suggest inputs different from what the methods expect. creditCard(creditNum) probably fetches products by a product id. findCreditByNumber(card) probably matches credits on IBAN. getCreditDetailsPdf(date: Long) probably takes a credit id. getOtpCheckResend(channel), effectiveRates(productId), lbsecurityCheck(pass), registrationLimitTerms(selectedFields) and registrationAgreement(selectedFields) all appear to take an operation id. getCreditCardDesign(code) takes a design id. getCreditCardRegistrationAgreement(campaignId, period) takes an operation id and a code. The KDoc repeats the wrong terms in places. It talks about "the entered security code", a string "for the product code", and selectedFields being built by the caller from chosen options. The types are right. Only the names and the prose are wrong, which is probably left over from copying signatures between flows.

I want to rename the parameters to productId, iban, creditId, operationId, designId and code, and rewrite the KDoc to match. Wrapping each value in its own type would catch wrong arguments at compile time. But that is a much larger change across callers and data providers, and the immediate problem is only the misleading description. Plain renaming keeps every signature type unchanged. The repository layer is getting the same treatment: getChangeRiskCategoryTwoFactor's argument is a RiskCategoryRequest, so it is renamed from sessionId to request.

In Kotlin, parameter names are part of the source-level API in two places. Any call site that uses named arguments, such as getCreditCardRegistrationAgreement(campaignId = ..., period = ...), stops compiling after the rename, so I need to search for named-argument uses of every renamed parameter. Implementations that override these methods keep their own names. That compiles, but the compiler warns when an override's parameter names differ from the interface, and named calls through the interface would use the new names. So the implementing classes probably should be renamed too, and that still needs a look. The KDoc for getCreditCardRegistrationAgreement still says numeric values must be formatted by the caller. I keep that, since both parameters stay strings.

There is no runtime behaviour to change, so the main check is that the project compiles without new override-name warnings. Existing tests for these calls should pass unchanged. Any test that uses named arguments must move to the new names, and that is the point where a mismatch between the interface and its implementations would show up.